When two detail references are compared, the earned/unearned check sees an ";UN;" marker on the first reference alone as a match, even if the second reference lacks it. Unearned-income comparisons should require the marker on both references, the same way the earned ";EA;" check already does.

Right now earnUnearnIncFlag is true when both detailRef1 and detailRef2 contain ";EA;", or when detailRef1 contains ";UN;" at all, a condition that is tested twice over. The second half tests detailRef1 against itself, so detailRef2 is never examined for ";UN;". This is a copy slip. As a result, a pair where only the first ref is unearned can turn the flag on. According to the nearby comment, that sends the pair down the trimmed comparison whenever both refs split into six parts, when it should fall back to the whole-string case-insensitive comparison. The fix is to check detailRef2 in that half, so it mirrors the ";EA;" clause. No other logic needs to change.

Tests should cover several cases. Both refs marked ";UN;" with six parts each take the trimmed path. Only detailRef1 marked ";UN;" falls back to the whole-string comparison. A mix of ";EA;" and ";UN;" also falls back. The existing six-part split condition and the five-part fallthrough that the earlier comment mentions must behave as before.